The listening-mode service cannot compile at the moment because it directly references InterpretationActivity, and that activity does not build yet. The service, and the notification that opens the interpretation screen, should still build and behave the same while that activity is unavailable.

Right now ListeningModeService imports InterpretationActivity and passes its class literal to the Intent that gets handed to getNotificationBuilder together with the RemoteViews for layout_listening_mode_notification. Because of that compile-time reference, the service fails to build as long as the activity itself does not build, which the README describes. What the service actually needs is only a component to point at. I'll build the Intent with setClassName on the application context and the activity's fully qualified name, then drop the import. That keeps the target the same at runtime without tying compilation to the activity's sources. I'll also add a short comment pointing to the README so nobody swaps it back to the class literal too early.

The cost is that a typo or a later rename of the activity won't be caught by the compiler. It will only show up when the notification intent fails to resolve, so the string has to match the manifest entry exactly. Stubbing or deleting the activity would be more invasive. A test should check that the notification intent's component resolves to that class name.